Code outside the book group detail screen, such as its listeners, background tasks and helper classes, needs to read and update the screen's state. That state is the bottom bar view, the adapter, the bottom menu, the chapter loader, the loading popup, the editing flag and the book list. Today those fields are private to the activity, so nothing else can reach them cleanly. I want a stable, explicit way for that outside code to get and set this state, so the screen's pieces can live in separate classes.

The activity keeps its UI and data state in instance fields: bottomBarView, adapter, bottomMenu, presenter (a ChapterLoader), loadingPopup, isEditing and bookList. Code elsewhere that drives the editing mode, shows or hides the loading popup, or swaps in a new list has no sanctioned way to touch these. I will add static accessor methods on the activity that take the instance as their first argument. They are a getter for each piece of state the outside code reads. They also include setters for the fields it assigns, which are the bottom bar view, the loading popup, the editing flag and the book list. The setters return the assigned value, so a caller can use an assignment inside an expression, just as it would with a direct field write.

I prefer static helpers over making the fields public or adding instance getters. This keeps the fields' visibility unchanged. It also matches the accessor style the neighbouring fragments probably use, since the other fragments are getting the same kind of static helpers. Only the fields that callers need get exposed. For example, the adapter, bottom menu and presenter get no setters.

Inner objects of this screen carry their own state too. Those are a listener holding the activity, a group listener holding the activity, an item wrapping a CollectBook, and a post-execute background task with items and an extra map. I will declare small nested classes with public fields for them, so the accessors have concrete types to read. The callers that build those objects still need a look to confirm they fill these fields. A test should check that each getter returns the live field, and that each setter both stores and returns its argument. It should also check that toggling the editing flag through the setter is what the screen then reads.